The manual barcode screen and the QR display screen coordinate through a bare result code, 2025, repeated as a literal in both places. If one side changes, the redirect back to scanning silently breaks. Both should refer to one shared, named value so they stay in step.

When CustomManualBarCodeActivity finishes and the EXTRA_Intent_From_Zxing extra is true, it builds an Intent from the launching action and calls setResult with the literal 2025. QRDisplayCodeActivity checks resultCode == 2025 in its result handling and calls startBarcodeScan. The contract between the two screens lives only in two matching magic numbers, and nothing ties them together. I'm moving the value into a named constant in the Utils class under com.selnonex.piefivepizza.utilities, which probably means adding it there. Both activities then import Utils and use that constant. This keeps the contract in one place.

The 2010 result in the else branch stays a literal for now. The Util class from com.galberia is already imported, and its similar name could cause confusion. I'll need to confirm that Galberia_Redirect_Manual_To_Display_CODE keeps the value 2025 and doesn't collide with other result codes that QRDisplayCodeActivity handles. A test should check that returning from manual entry with the Zxing extra set still triggers startBarcodeScan.